In the address picker, choosing a region that has no cities below it does not work. With the 港澳台 group, picking 台湾省 should complete the choice and set the location to "台湾省". Instead the picker fails because it expects at least a province and a city. Going back to an earlier tab and picking again can also leave stale levels in the result. The letter index can fail on areas with an empty quick index, and sorting areas marked "#" is unreliable. Any region, at any depth, should be pickable and give a clean address.

When a final area is chosen and it passes the delivery check, `AreaListFragment` appends it to `selectedList` and calls `onSelectCityListener.onSelectCity(getAddressInfo())`. `getAddressInfo` treats entry 0 as the province. It then calls `selectedList.get(1)` for the city without checking the size, so a pick that ends after one level fails there with an index error. In the two-entry case, the country code also comes from that city variable. So a region with no cities, such as 台湾省 under 港澳台, cannot finish.

I am making the city lookup depend on `selectedList.size() > 1`. With fewer than three entries the country code will come from the last entry in the list, which still matches today's behaviour for two entries. A second problem sits in the same place. The final pick is appended without regard to which tab the user is on. If they go back to an earlier tab and pick again, entries from the old path stay in front of the new one, and the province, city and district can come from two different paths. Before appending, I trim `selectedList` down to the level of the selected tab. `getSelectedTabPosition()` can return -1 when no tab is selected, so I clamp it to 0. I prefer this to rebuilding the list from the tabs, because the list is already the source of truth and only needs to match the level being picked.

Two smaller faults in the same file get fixed together. `scrollPosition` takes `substring(0, 1)` of every `quickIndex`, and an empty string throws. Its comment even states the assumption that each index is non-empty. I will skip empty entries with `StringUtils.isEmpty` so the method no longer crashes and still falls back to position 0. The comparator returns -1 whenever either side is "#". That makes compare(a, b) and compare(b, a) both negative, which breaks the comparator contract and can make the sort throw or misorder. I will make "#" sort first, and two "#" entries compare as equal.

Edge cases to think through. A list with one entry now gives an address with a region, no city fields set, and an empty district. When the tab position is 0, the whole list is cleared before the new pick is added. An empty `selectedList` still returns a blank `AddressInfo`. I still need to check how callers build the location text when the city fields are unset. It probably works, given that the expected text is just "台湾省".

The test opens the address form from the Mine tab's 收货地址 entry, taps `tv_location`, and finds the "AddressDilaog" dialog. In the picker it taps 港澳台 and then 台湾省, and asserts that the location reads "台湾省". That covers the crash in `getAddressInfo` and the one-level path end to end. Re-picking after going back and the "#" ordering could also use coverage later.